The "passport about to expire" check is written inline in TravelDocsInfo, and the 180-day rule may be repeated elsewhere, e.g. for scanned document data. All places that make this decision should apply the same rule, so users don't get conflicting expiry warnings.

Today TravelDocsInfo.isPassportAboutToExpire parses expiryDate with SolleBexForm.getDate. If that yields a date, it returns true when Date().daysUntilDate(it) is under 180. Otherwise it returns false. The doc comment says this mirrors the check for a scanned document (DocData). So the threshold and null handling probably live in two places that can drift apart. I want one shared helper in com.lannotix.core.utils, an extension on a nullable Date named isPassportAboutToExpire. TravelDocsInfo would then just delegate to it and drop its daysUntilDate and java.util.Date imports. I'm keeping the extension on the parsed date rather than on the raw string, because the parsing stays owned by SolleBexForm.getDate.

The helper has to keep the current behaviour. A null date gives false, and anything strictly below 180 days gives true. The other copy, probably in DocData, should call the same helper. A test should pin null, 179 days and 180 days.